The addressee and web message controllers cast `getEntity()` to `Addressee` or `WebMessage` before passing it to the service `update`/`remove` calls and to `view.setEntity`. `getEntity()` probably already returns the right type, so the casts are noise. Remove them and leave behavior unchanged.

In `AddresseeExtController`, the read-marking path casts with `(Addressee) getEntity()` in two places. It sets the entity read, calls `newService().update` and calls `view.setEntity`. The remove path in the same controller casts again for `AddresseeServiceUtil.newService().remove`. `WebMessageExtDetailController` does the same with `(WebMessage) getEntity()` in its `onSubmit` remove. The same code already calls `this.getEntity().isRead()` and `setRead(true)` without a cast, so the getter is probably already typed as `Addressee`. That likely comes through a generic type on the abstract controllers. If so, the casts are redundant, so I drop them rather than adding a typed helper or local variable.

Nothing else in these methods should change. The callbacks, the read flag guard, the progress handling and the `getCommand().getWho()` arguments stay the same. I still need to confirm that `getEntity()` on both abstract controllers really returns the concrete type. If it doesn't, the calls won't compile. No new test is needed beyond a clean compile and the existing update and remove flows still working.